The login, settings and real-name verification screen tests each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, one reads the latest toast's text, and the settings test also has one that taps a view and checks which screen opens. The copies duplicate each other and can drift apart. The tests for these screens should rely on one shared version of these helpers, and their behaviour should not change.

In LoginActivityTest, `until` loops up to 100 times. Each pass calls `Jobs.idle(50)` until the BooleanSupplier holds, and then it returns the condition's value. `toast` reads `ShadowToast.getLatestToast()`, casts its view to a TextView and returns the text, or null if no toast exists. RealNameVerificationActivityTest and SettingsActivityTest hold identical copies, and Settings adds `opens`. OrderActivityTest has a different `until`: it loops 250 times at 20 ms, returns void and idles 100 ms more afterwards. It lives in another package, so I won't force it onto this helper.

I'll put these helpers in one package-private final class in `com.example.loginlibrary.ui`, with static methods that the tests import statically. The call sites then stay unchanged. A common base test class would also work, but it couples the tests through inheritance for nothing more than three static functions. The copied bodies must stay exactly as they are, including the 100 × 50 ms bound and the null check on the toast, so the assertions behave as before. In this test I drop the private helpers and the imports that become unused: TextView, BooleanSupplier and ShadowToast. No new test is needed. The existing login tests stay unchanged, and they are what checks that the shared helpers behave the same.